Triggering CONFIRM or REJECT haptic feedback on devices older than Android 11 (API 30) uses feedback constants that do not exist at that API level. Those devices should get a sensible fallback vibration instead, as SUCCESS already does, so all supported devices get haptic feedback.

The mapping in HapticFeedback converts each HapticType into a HapticFeedbackConstants value. LIGHT, MEDIUM and HEAVY use long-standing constants, and SUCCESS is already guarded: it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R and falls back to VIRTUAL_KEY below it. CONFIRM and REJECT, however, pass HapticFeedbackConstants.CONFIRM and REJECT straight through. Those constants were added in API 30, so on older devices the value is one the platform doesn't recognise. The feedback then probably does nothing, and lint likely flags it as a new-API use.

I'll use the same SDK_INT >= R check that SUCCESS uses, with VIRTUAL_KEY as the fallback. That way the three API-30 types behave the same, and old devices still get a light tick. I could give REJECT a stronger fallback such as LONG_PRESS to tell it apart, but keeping them consistent with SUCCESS is simpler for now. A test should check both sides of the boundary: on API 30 and later, CONFIRM and REJECT map to their native constants, and below it they map to VIRTUAL_KEY.